With tool 10 selected, dragging a subtitle block onto another block should bind it to that block while the dragged block itself stays where it is. Today the drag moves or trims the block instead, so it cannot be dropped onto another block to bind them.

Right now mouseDragged in ClipMotionHandler returns early only when the block is locked or the drag is not with the left button. Every other left drag either trims an end (when a handle is hot) or moves the block in time and across layers. Tool 10 already outlines the block under the pointer on mouseEntered, but dragging still shifts the pressed block. That makes a drop-to-bind gesture impossible, because the source block wanders off before the release.

I am adding a third condition to the early return: when ToolSettings reports tool 10, the motion handler ignores the drag. The binding itself belongs in the mouse handler. It records the dragged block on press, tracks the drop target on enter and exit, and attaches on a BUTTON1 release. So the motion side only needs to stay inert. I am not checking the tool deeper inside the trim and move branches, because a single guard also keeps the trim handles from changing the block. The class comment should mention tool 10. A test should drag a block onto another with tool 10 and assert that the first block's times and layer are unchanged.